The quick date chips in the search date filter (Today, Tomorrow, This weekend, Next 7 days) are not wired up. The action behind them uses option names and date-state fields that no longer match, and it is private to its file, so the search view model cannot use it. Tapping a chip should set the date range and apply the filter at once.

QuickDateAction works out a start and an optional end for each QuickDateOption. Today and Tomorrow give a single day. The weekend runs from Friday to Sunday, or is just today when today is Sunday. The next seven days run from today to today plus 6. It writes the result into receiver.datePickerState and calls applyDateFilter. But it matches on THIS_WEEK_END and NEXT_WEEK, while the enum now declares THIS_WEEKEND and NEXT_7_DAYS. It also builds DatePickerUiState with startDate, endDate and appliedOption, while the state class exposes rangeStart, rangeEnd and selectedQuickOption. As it stands it cannot compile.

I will keep the date logic exactly as it is and only align the names with the enum and the state class. I will also make the class internal, so the view model, which lives in another file, can create it. DateSelectedAction needs the same treatment, and I still need to check that datePickerState and applyDateFilter can be reached from outside the view model. A test should pin down the range each option produces, including the Sunday case, and check that selectedQuickOption records the chosen option and that the filter is applied right away.